The photo picker activity has names that no longer match what they hold. The field that tracks the current folder is called an "index" but holds the folder's path string, and the empty string stands for the "all images" folder. The method that refreshes the 完成(n/max) button's label and enabled state is named like a listener. It also carries a redundant cast on a findViewById result. Please tidy these so the code reads for what it does. Behaviour must stay exactly the same: the same folder shows the check mark, and the button text and enabling do not change.

Today the activity keeps mSelectClassifyIndex, a String that starts as "". The folder list's adapter compares it with each folder's path to decide whether the m_select check mark is visible, and a click on a folder assigns item.path to it. The synthetic "所有图片" folder has path "", so it is checked at first. The name "Index" suggests an integer position, and the field comment already describes it as a path. Renaming it to mSelectClassifyPath makes the name match that. I'm choosing a rename over switching to a real index, because matching by path is what the code depends on. The refill logic and the "all images" entry both key off path equality.

The second name to fix is finishListener(). It is called after an image is added to or removed from mImageMap. It sets mFinish's text to "完成(" + size + "/" + mSelectImageCount + ")" and enables the button only when the map is non-empty. Nothing about it listens to anything. updateFinishButton describes what it does. I need to update the call inside the grid item's click handler. There may be other callers, for example after the initial load or when a cropped or camera image comes back, and I still need to check those, since a missed one would break compilation rather than behaviour. The same goes for the field: every read and write, plus the comment next to the "all images" folder, has to use the new name.

The (View) cast on findViewById(R.id.m_hide_classify) does nothing, because findViewById already returns a View. Dropping it is purely cosmetic. The other casts in that block (LinearLayout, ListView, TextView) narrow the type, so they stay. In the same pass I'm also simplifying a helper elsewhere that assigns an Image to a local only to return it.

There is no new behaviour to test, but a quick check should confirm it is unchanged. On open, "所有图片" should carry the check mark. Picking another folder should move the mark and update mBottomName. Selecting and deselecting images should show counts like 完成(1/9) and disable the button at zero, where 9 is whatever mSelectImageCount holds.